The view binding for the new-friend-list fragment does not go through ButterKnife's standard lookup. Every field is filled by a helper with an unclear name, `b_2.a`, imported from `butterknife.a`. That helper probably doesn't match the ButterKnife dependency the project builds against, so the binding class is fragile or won't compile. Neighbouring bindings are being moved onto the library's normal API. This one should do the same. Each field should still be bound to the same view id and type, and a missing view should still fail with the same field-named message.

Right now the binding constructor sets about thirty fields on the fragment, such as `main_function_list_rv`, `recycler_application`, `progress_bar`, `friend_name` and `appoint_state`, each through `b_2.a(source, id, "field '…'", SomeView.class)`. The argument shape is exactly ButterKnife's required-view-as-type lookup: the root view, the resource id, a description naming the field, and the expected class. Only the entry point is odd. The unclear name `b_2.a` under `butterknife.a` is not part of ButterKnife's public surface as I know it, so this file probably breaks the build once the real library is on the classpath.

The cause is just the entry point. The lookups themselves are correct: ids, field names and view classes all line up with what the fragment declares. I want to swap every call to `Utils.findRequiredViewAsType` from `butterknife.internal.Utils` and change the import to match. The arguments stay in the same order and keep the same values. That includes the slightly irregular mappings: `app_manager` reads `R.id.application_manager`, `walk_step` reads `R.id.yes_guardian_state_count`, `app_name` reads `R.id.app_time_name`, and `appoint_time` reads `R.id.appoint_time_text`. Those belong to the layout contract, not to this problem, so I leave them exactly as they are.

I considered writing a small local wrapper named `b_2` that forwards to the library. That would keep the hunk tiny, but it would preserve a meaningless name in the codebase. The other bindings being migrated alongside, the login-bind activity and the feedback activity, call `Utils.findRequiredViewAsType` directly. Matching them keeps every generated-style binding reading the same way. Hand-rolled `findViewById` plus casts would lose the field-named error message that the comments in these files rely on, so I rule that out too.

For edge cases, the explanatory comments stay valid. Specialised types such as `MultistageProgress`, `SlantedTextView` and `RoundedImageView` still have to match what the layout declares for `R.id.multistage_progress`, `R.id.appoint_state` and `R.id.friend_image`. A missing or mistyped view should still produce an error that names the field. The `add_convention` call has no spaces between its arguments. I keep it otherwise untouched rather than reformatting, so the change stays a pure rename.

Other things need to move with this. The fragment's own click wiring is moving from `RxViews`/`ClickEvent` to RxBinding4's `RxView` with `Unit`, and its presenter now takes `RxPermissions`. That is the same dependency alignment, and it needs to land together with this binding so the fragment builds. Any remaining `butterknife.a` imports elsewhere in the project still need a search, because the rest of the build could still reference the old helper. The `unbind` method below the constructor also still needs a look to confirm it only nulls fields and does not touch the old helper.

A test should inflate the fragment's layout, construct `NewFriendListFragment_ViewBinding` against it, and assert two things: every field is non-null, and each field is an instance of the declared class. That pins the id-to-field mapping, including the renamed ids. A second case could remove one view from a test layout and check that the failure message contains the matching `field '…'` text. That shows the descriptive strings still reach the error.